The click handler in RibbonActivity that builds and starts a RibbonDrawable has a couple of small Kotlin awkwardnesses. There is a throwaway local that only holds the converted shape-type array, and the delayed start is wrapped in an explicit Runnable. I want it tidied into idiomatic Kotlin with no change in behaviour, so it reads more easily.

Right now the handler turns shapeTypes into an IntArray, stores it in finalShapeTypes, and uses that local exactly once, as the first argument to getNormalConfig alongside sbVelocity.progress. The name "final" is probably a leftover habit from Java, where a lambda can only capture final values. Nothing here captures it, so I can inline shapeTypes.toIntArray() straight into the getNormalConfig call. The conversion still runs once, after the early return, so the timing doesn't change.

The cbCircle.postDelayed call wraps the start in Runnable { ... }. Kotlin's SAM conversion accepts a bare lambda for postDelayed, and the 500 ms delay stays the same. I'm keeping cbCircle as the handler source because the comment says it is used only for that. Moving to a Handler or a lifecycle scope would change behaviour, and that isn't the goal. No other code depends on these locals. A manual check is enough: click, and the ribbon animates after half a second with the chosen shapes and velocity.